SettingsTest still reaches the update code's install-result broadcast action and current version string through an unclear class named `ce`. That update logic now lives in a properly named update view model, so the test should refer to that owner. Otherwise it either stops compiling or keeps pointing at a name that says nothing about what it is. The install flow checks and the version-comparison check must keep testing exactly what they test today.

Two places in SettingsTest use the constants on `ce`. The install flow test sends the package installer's answers as broadcasts on `ce.INSTALLED`: first STATUS_PENDING_USER_ACTION with a confirm intent, then STATUS_FAILURE_CONFLICT with the message "INSTALL_FAILED_UPDATE_INCOMPATIBLE". The version test takes `ce.CURRENT_VERSION` as the current release. UpdateViewModel now registers its receiver on an IntentFilter for its own INSTALLED. UpdateSteps builds its PendingIntent from `UpdateViewModel.INSTALLED`, and the feed is constructed with CURRENT_VERSION. So the test should use the same owner. Otherwise it could broadcast an action the receiver no longer listens for, or break when `ce` goes away.

I only switch the qualifier to `UpdateViewModel.INSTALLED` and `UpdateViewModel.CURRENT_VERSION`, with no literal action string, so the test follows whatever value the view model declares. The test is Java and those are Kotlin companion constants, so I still need to check that they are exposed as static fields (const or @JvmField). Nothing else in the assertions changes. The test still expects the confirm intent to be started as the next activity and the conflict message to be shown. It still expects isNewer to treat "0.3.100" and "0.3.64" as newer than the current version, and equal versions as not newer. Other places that use `ce` probably need the same look.